The resume-creation screens each call their own names for the shared activity stack: finishActivities here, finishActivitiesOf in PersonalInfoActivity, finishActivityClass in SettingActivity. Closing the resume steps should go through one consistent stack API so every screen closes the same way and the code builds against a single class.

Today closeResumeActivities in ContactModeActivity calls ActivityStack.getInstance().finishActivities for each of the five resume steps: PersonalInfoActivity, ContactModeActivity, ApplyJobIntentActivity, EducationBackgroundActivity and WorkExperienceActivity. PersonalInfoActivity does the same job with finishActivitiesOf, plus push, finish and remove, and SettingActivity uses finishActivityClass. The stack is being consolidated into one ActivityStack whose class-based finish is finishActivityByClass. That method walks from the top of the stack down, matches by exact class equality rather than subclass, removes each match and calls finish only if the activity is not already finishing. So I am switching these five calls to finishActivityByClass and keeping their order.

I am not adding a separate helper for this sequence, because PersonalInfoActivity repeats the same five calls. Calls elsewhere in this class, such as push or remove, still need a look. The stack test should show two things: instances of the given class are finished from the top down, and instances of a related class stay untouched.